Several comments in the game screen class are wrong or hard to read. Some point at names that no longer exist, one says a table read from the D0 resource is the palette, one says a logo image is dropped when it is another field, and one describes a tile check as "one row below" when it reads a different neighbour. A local variable carries the same wrong direction in its name. Many comments also run well past the line width used elsewhere. I want the comments and that name to match what the code does, with no change in behaviour, so readers are not misled.

The movement code reads two tiles before the frame's move: tileAt(mapPos[0], mapPos[1], mapPos[2]) and tileAt(mapPos[0], mapPos[1] + 1, mapPos[2]). The comment calls the second one "one row below", and the local is named tileBelow. Then both feed the tile-2 check (both must be 2) and the tile-4 damage check (either may be 4, and addDamage(10) runs when hurtTimer is 0). My reading is that the second index of mapPos is the column, so adding 1 steps to the column on the right, not the row below. That rests on tileAt's argument order, which I should confirm once more before I commit to it. If it holds, the name tileBelow makes anyone who reasons about collisions think in the wrong axis. Both the comment and the variable should say "right".

Renaming tileBelow to tileRight is purely local. It appears in the declaration, in the condition tileUnder == 2 && tileRight == 2, and in tileUnder == 4 || tileRight == 4. The comparisons and the tiles read stay exactly as they are. The point is to fix the name and leave behaviour alone. I am not touching the logic itself, for example by changing which tile is sampled. That would be a gameplay change and needs its own reason.

Other comments refer to things that are not there. copyBlock's header talks about x_copy_from, y_copy_from and similar. Its parameters are fromBlockX, fromBlockY, toBlockX and toBlockY, so the comment should use those. The D0 loading comment says that after the 436 skipped bytes and the 280 bytes of menuKeyTable and textKeyTable, the palette starts at 716. What is read next is the screen flag table, so "palette" is wrong. In the paint path, the comment about leaving play says the logo image is dropped, but the field that is released is scanlineBand. Naming the real field lets someone searching for it land on this comment. The infoTable comment says it "doubles as a table number", which suggests a second role it does not have. It is simply the table shown: choices 0, 1, … map to 6, 7, …, and screen 4 uses 8. The actor spawn comment about owner -1 gets a proper sentence with the same meaning: -1 means no owner, otherwise bit 8 is set for the tick logic.

The rest is rewrapping. The comments in drawProgressBar, findFreeSpot, the item layout code, the slide-in animation and the screen-change handling in paint run past the usual line width. I am rewrapping them without changing their content. The worked examples must survive exactly: 104/50/100 giving 50 pixels, the -(rangeX-1)..rangeX-1 range, and 142 + 5 * -121 / 10 = 82. I am keeping those numbers as they are, because they document real limits. maxValue must be nonzero, value must stay within 0..maxValue, and rangeX and rangeY must be nonzero.

I am also not adding guards for those preconditions. The comments state them, and enforcing them would change behaviour in a change that is meant to only fix documentation.

There is little to test, because nothing executable changes apart from a local name. The class should compile, and a quick play pass should show the same water-style tile 2 handling and tile 4 damage as before. If there is a way to compare output, the compiled logic should be identical apart from the local variable's name. Nothing else in the project refers to tileBelow, since it is a method local, so no other file needs to change.